Our generated view-binding classes, including the faker video-chat notification dialog binding, the guard dialog and guard item bindings, and the mine-list item binding, do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface with an unclear name (a_2) and find children through an equally unclear helper (b_2.a). Several also refer to resources as R$id and R$layout rather than the normal R.id and R.layout. This makes them hard to read and keeps them out of generic binding code. They should implement ViewBinding, use the standard lookup, and behave exactly as before.

Right now DialogFakerVideoChatNtfLayoutBinding implements a_2 and pulls from the m package two types, a_2 and b_2, whose names say nothing. Its bind method walks twelve required children in a fixed order. These are faker_video_chat_bg through faker_video_chat_sex, then sl_1 to sl_4. Before each lookup it stores the resource id in a local, calls b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on null. That way the id left in the local is the one that failed. inflate always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true.

The problem is not the logic but what it is tied to. a_2 is a private interface, so any code written against androidx's ViewBinding, such as base fragments, adapters and dialog helpers, cannot accept these classes without a cast or a wrapper. The resource references also use the R$id and R$layout spelling, with imports like com.pelratix.zhiu.biz.R$id. That is not how the generated R class is normally referred to in Java source, where its nested classes are R.id and R.layout. ItemMineListLayoutBinding already imports com.pelratix.zhiu.main.R and uses R.id, so the codebase is already mixed.

My plan is to make each binding implement androidx.viewbinding.ViewBinding, to swap every b_2.a call for ViewBindings.findChildViewById, and to import the module's R class and write R.id.x and R.layout.x. I am choosing a direct replacement over keeping a_2 as a bridge, for example by having a_2 extend ViewBinding. A bridge would leave the unclear names in every binding. Since these classes follow one template, a uniform mechanical rewrite across all of them is simpler. It is also easier to review than a mix of bridged and migrated files. The R imports are per module: the biz binding uses com.pelratix.zhiu.biz.R, while the guard and mine-list bindings use com.pelratix.zhiu.main.R. I have to keep each file pointing at its own module's R.

The main thing I need to confirm is that b_2.a and ViewBindings.findChildViewById behave the same. That means the same search over rootView's descendants, the same result when rootView is not a ViewGroup, and null rather than an exception when nothing matches. This still needs a look at b_2. If b_2.a does anything extra, that behaviour would be lost silently. Everything else stays put: the lookup order, the id assignment before each call, the break on null, the casts, and the inflate-then-addView sequence. A wrong view type still fails at the cast with ClassCastException and is not reported as missing. attachToParent true with a null parent still throws. In the guard item binding, the root is still cast straight to ConstraintLayout for itemMyGuardRoot. The doc comments that mention R$id, such as the one explaining that sl1 to sl4 map to sl_1 to sl_4 and the one on the id local, get the R.id spelling so they match the code.

Beyond the files here, every other binding that implements a_2 or calls b_2.a needs the same treatment. Callers that declare variables or parameters as a_2 will also need to switch to ViewBinding. The build also has to pull in the androidx viewbinding artifact in each module that contains these classes. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still uses them, and I will check that separately.

For tests, I want each binding to satisfy an instanceof ViewBinding check. getRoot should return the inflated root. bind on a view tree with every id present should fill all fields. Removing one child, say faker_video_chat_sex or sl_4, should make bind fail with a message naming that id. That last check pins the missingId ordering through the lookup change. inflate with attachToParent true should add the root to the parent.